ViewModelRegistrar, and many classes like it, implement an interface with the unclear name zc2 and return the unclear value gl7.a as their "nothing" result. Kotlin code cannot pass these objects where an ordinary one-argument lambda is expected, cannot compare their results to Unit, and readers cannot tell what contract they honour. The registrar should be a standard Kotlin one-argument function that returns Kotlin's Unit from every branch, so callers can treat it as a plain callback. Its navigation and registration behaviour must not change.

Right now ViewModelRegistrar implements zc2 and has a single invoke(Object). The kind field picks what it does. Kind 0 registers destinations on a ViewModelBuilder. Kinds 1 and 2 call navigator.navigateBack(). Kind 3 navigates to an EditViewModel for an UpscaleMode. Kind 4 navigates to a DetailRoute. Any other kind wraps a Session in a SessionWrapper and an AppRoute and navigates there. Every path returns gl7.a, which is seeded into obj1 at the top of invoke, and each private helper is typed to return gl7. zc2 probably plays the role of a one-argument function type and gl7.a the role of the unit value, but under those names neither Kotlin callers nor readers can see that.

The fix is to have the class implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE wherever gl7.a stands. The helper signatures change their return type to Unit to match. I could instead add an adapter that wraps a zc2 as a Function1. That would leave two parallel function hierarchies and an extra allocation at each call site. Moving the implementing class itself onto the stdlib types is simpler, and it matches what I am doing in the sibling callbacks: ComposeBlockLambda moves to Function2, while RoundedRectDrawer, FrameClock, NodeCollector, ChangeListener and HandlerDispatcher move to Function1. The branch logic, the casts, and the register calls with their factory indices stay exactly as they are. Only the interface and the returned value change.

Edge cases: invoke still casts its argument to the type its kind expects, so a mismatched argument still throws ClassCastException. That behaviour is not mine to change here. The comment inside invoke says every branch returns gl7.a, which will be stale after this, so I should reword it to say Unit. Anything that stores or passes a ViewModelRegistrar as a zc2, or checks a result against gl7.a, will no longer compile or will compare wrongly. That includes places where ScreenContentLambda or the factories hand these objects around. Those call sites still need a look, and they should probably move to Function1 at the same time.

A test should build a registrar for each kind with a recording Cleanup navigator. It should check that kinds 1 and 2 trigger exactly one navigateBack, that kind 3 navigates to an EditViewModel carrying the given mode, that kind 4 passes the DetailRoute through unchanged, and that the default kind navigates to an AppRoute wrapping the session. It should also assert that invoke returns Unit.INSTANCE in every case and that the instance is a Function1. Kind 0 should be checked against a recording ViewModelBuilder to confirm the same keys are still registered.